The purchase query handler in the billing package no longer fits the module around it. Its callback signature, the helper that shapes purchase details and the coroutine context it launches inserts on all rely on unclear, opaque names that sibling code such as PurchaseEventDispatcher has stopped using. The handler should accept the same callback shape as its sibling and run its background insert on the standard IO dispatcher. Its behaviour must not change: a null list does nothing, a single item is reported unwrapped, and several items are reported as a JSON array.

Today PurchaseQueryHandler implements a function type taking a nullable List<Purchase> and a value of an unclear type h_2. A null list returns at once. An empty list triggers an in-app lookup through BillingManager.fetchProductDetails and tracks that result. A non-empty list is tracked directly. In both branches the items are shaped by ye.p_2.E: more than one becomes a JSONArray, otherwise they go through ye.p_2.M. The sub-event insert is launched on CoroutineScope(uf.t0_2.b()). None of these helpers say what they do, and PurchaseEventDispatcher is moving to a signature of (List<JSONObject>?, ProductDetails?). Both classes are handed to the same billing callbacks, so this handler has to move with it.

I will change the signature to (List<JSONObject>?, ProductDetails?). The shaping becomes JSONArray(it.toList()) for more than one item and it.toList().single() otherwise. This matches the dispatcher and makes the contract readable: JSONObjects go in, and a JSONArray or a single JSONObject comes out. The in-app lookup calls fetchProductsItems, which hands back the same kind of list. Because that result now has the same SDK-side JSON shape the dispatcher handles, I build it with PurchaseDetailsSdkJson rather than EventDetailsBuilder. The direct branch keeps PurchaseDetailsJson. The insert moves to Dispatchers.IO, which the StatsUtils DAU inserts are also switching to. Importing payload.StatsPayload under the alias JsonPayloadBuilder keeps the call sites unchanged. Renaming every use would be cleaner but would add churn, and the dispatcher uses the same alias.

The edge cases are in the shaping. single() throws on an empty list. In the direct branch that cannot happen, because the isEmpty check routes empty lists elsewhere. In the in-app callback, though, consumeItems is only checked for null, so an empty in-app result would reach single() and throw. That path still needs a look. The dispatcher's comment says "one or none" goes through single(), so the same concern applies there. The null-list early return stays exactly as it is. Launching the insert still returns immediately, so the callback does not wait for it.

Elsewhere, BillingManager must expose fetchProductsItems with a matching callback type. PurchaseDetailsSdkJson must accept this JSONObject and details pair. Anything that builds a PurchaseQueryHandler has to pass the new argument types. Tests should pin down four cases: a null list tracks and inserts nothing; one purchase yields a bare JSONObject rather than an array; two purchases yield a JSONArray in order; and an empty list triggers exactly one in-app lookup whose result feeds the payload. A test that feeds an empty in-app result would show the single() behaviour explicitly.